The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. Under that version, the group detail screen no longer compiles. It attaches its member click and long-click handlers by assigning `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemLongClickListener` through property syntax, and that API is gone. The screen needs to compile again with exactly the same behaviour. That means the same self-check and toast on tap, and the same edit-permission, self and admin checks on long press.

In `DetailGroupActivity`, `groupUserAdapter.onItemClickListener` and `groupUserAdapter.onItemLongClickListener` are assigned SAM instances of interfaces nested in `BaseQuickAdapter`. In the new library version those listeners are probably separate interfaces under a listener package, set through setter methods. `GroupActivity` in the same migration already follows that pattern: `setOnItemClickListener` and `setEmptyView`. For the tap handler, a trailing lambda passed to `setOnItemClickListener` is enough, because the body never uses a labelled return.

The long-click handler does use one. It exits early with `return@OnItemLongClickListener false` when `canEdit` is false. If I passed a plain trailing lambda, that label would no longer resolve, and I would have to rename it to `return@setOnItemLongClickListener`. To keep the body untouched, I'll wrap the lambda in an explicit `OnItemLongClickListener { ... }` SAM constructor inside the setter call, so the existing label still works. The import then changes from `BaseQuickAdapter` to the new listener type.

The `groupUserAdapter.data[position]` lookups and the return values (`false` when editing isn't allowed, `true` at the end after the admin toast) stay the same. Beyond a successful compile, a check should pin down two behaviours. A long press while `canEdit` is false returns false and shows no toast. Tapping or long-pressing your own entry shows "不能对自己进行操作".